The share-card drawing and the filter-category label code fetch resources through bare integer literals such as 2131623936 and 2131755048. Nobody reading the code can tell which logo, caption or label each number means. Any change to the resource table can also silently point these calls at the wrong string or drawable, with no compile error. I want every resource lookup in this file to refer to its resource symbolically, so the code says what it loads and a renamed or removed resource fails the build instead of showing wrong text on the share card or the filter chips.

Today the share-card routine in StorageComposablesKt gets the logo with resources.getDrawableForDensity(2131623936, 640, null). It then draws the app name from getString(2131755048), picks the caption from 2131755080 or 2131755081 depending on showBytes, and loads the four stat labels from 2131755367, 2131755372, 2131755369 and 2131755365. Further down, the label function maps mode.ordinal() values 0 to 4 onto more literal ids, and any other ordinal falls into the else branch. None of these numbers is tied to a name. The only way to know what they point at is to look them up in the generated resource table, and the values hold only as long as that table keeps its current layout.

The cause is that these lookups bypass the generated R class. The fix is to import ch.awbs.photocleaner.R and replace each literal with its field. The logo becomes R.mipmap.app_logo and the name becomes R.string.app_name. The captions become share_card_caption_bytes and share_card_caption_items. The stat labels become share_card_deleted, share_card_favorites, share_card_kept and share_card_archived. The categories become category_all, category_videos, category_screenshots, category_similar and people. Other files in the same package group are getting the same treatment, so HomeScreen and ShowMessageAction follow one convention. That cross-check is useful here: HomeScreen resolves 2131755305 to R.string.people, and the bulk HomeScreen resolves 2131755307, 2131755308 and 2131755309 to the screenshot, similar and video categories. Those mappings agree with the ones I plan here.

I could instead wrap the numbers in local named constants. That would still hard-code the values and break the same way when resources are renumbered. Resolving names at runtime with getIdentifier would also work, but it costs a lookup per draw and throws away compile-time checking. The R fields are the only option that gives both readability and a build failure when something disappears.

There are a few edge cases to watch. One mapping looks wrong on its face: starredLabel pairs with share_card_kept rather than a "starred" name. I have to confirm the resource the number resolves to really is the kept label, and not rename the variable to suit my guess. Ordinal 4 maps to R.string.people, a general string rather than a category_ one. That matches how HomeScreen uses 2131755305, but I should confirm that the id 2131755306, which sits in the category range, is not the intended value. The getDrawableForDensity call has to keep density 640, and the logo bounds of 90 to 210 must not change, so the rendered card stays pixel-identical. The else branch that throws for unlabelled FilterCategory ordinals stays as it is.

Beyond this file, the import has to resolve: the R class must be generated under ch.awbs.photocleaner, and every referenced name must exist in the resource set. That means checking that the strings and mipmap are declared, since a missing one becomes a compile error. That error is the desired outcome, but the build has to pass before this lands. The remaining files that still use literals should get the same conversion in the same sweep.

For tests, the useful assertion is that behaviour does not change. Rendering the share card with sample stats, in both the showBytes true and false cases, should produce the same caption and labels as before. Composing the label for each of the five ordinals should return the expected localized text. A test can also check that each R field equals the literal it replaces in the current build. That catches any mistake in the name mapping, particularly the kept and people cases.